When a server start request names a bind address that cannot be resolved, the error is only logged and the server is started anyway on a different address, and the requester is never told. Also, the success reply for a started server does not reach the web client that asked for it. Requesters should get a clear failure reply, and success replies should go back to the originating web client.

Right now, when InetAddress.getByName fails on the trimmed bindAddress, the catch block logs a SEVERE message and falls through. bind keeps whatever value it had before the lookup, probably null, and a PipelineServer is created with it. So a typo in the bind address quietly starts a server on a different interface. The request also stays in the requests map under its uuid. I will stop at that point: take the uuid out of requests, deliver a "networkOperationFailed" ProblemReply to the requester carrying "unable to start server" and the bad bindAddress, and return. I considered logging and falling back to the default address, but it hides the caller's mistake. Failing loudly matches a reply-based protocol.

Separately, the serverBirth message is built and broadcast without the web client ID of the original message. A web-based requester probably cannot match it to its request. I will copy r.original.getWebClientID() onto the reply before broadcasting. Tests should cover three things: an unresolvable bind address produces the ProblemReply and no server, the uuid is no longer in requests afterwards, and serverBirth carries the original web client ID.